Several list view models set up their item bindings with a bare integer, 18, as the data-binding variable id. That number quietly goes wrong whenever the generated binding ids shift, and then list items stop binding. Item bindings should point at the `itemViewModel` variable by its generated id, so lists keep working as layouts change.

In UserInfoByPresenterDialogVM, `itemContentBinding` is built with `ItemBinding.of(18, R.layout.item_dialog_user_by_presenter_info)`. The 18 is meant to be the data-binding variable that each ItemUserInfoByPresenterVM binds to in the item layout. BR ids are generated and assigned by ordering, so adding or renaming any binding variable in the module can move the value. When that happens, the adapter sets the wrong variable or none at all, and rows render empty without any compile error. The same magic 18 appears in many other dialog and list view models, such as CouponDialogVM, OnlineUserDialogVM, KingSeatBuyDialogVM and GuardMicSelectedVM, so I fix them together.

The fix is to import `com.galmelia.tuantuan.BR` and pass `BR.itemViewModel`. The compiler then tracks the real id. That means each item layout must really declare a variable named `itemViewModel`, and I still need to check every affected layout. If one uses a different name, the build does not fail at that reference, since `BR.itemViewModel` is generated as long as any layout in the module declares that variable. A useful test inflates one list and checks that the item binding variable is set.